ContextFlowWrapper, our base class for flows that apply their own coroutine context, is written against placeholder types (FlowSource, FlowSink, ExecutionContext, SuspendContinuation, SuspendMarker and similar) rather than the real kotlinx.coroutines API. As a result it cannot be subclassed, collected from a real coroutine, or tested against actual dispatchers and context elements. It should work as a genuine kotlinx.coroutines channel flow: taking a real Flow, BufferOverflow and CoroutineContext, and keeping its fast paths. Those are collecting directly when contexts match, and collecting undispatched in the merged context when only the interceptor matches.

Right now the class extends ChannelFlowBase and holds a `label` typed as FlowSource. Its constructor takes OverflowStrategy and ExecutionContext, and every signature uses FlowSink, ProducerChannel and SuspendContinuation. `collect(ProducerChannel, ...)` wraps the channel in a ChannelSendingCollector and maps any result other than SuspendMarker.COROUTINE_SUSPENDED to Unit. `collectWithContext` has a fast path when `capacity == -3`. It folds the flow's own context with a ContextFoldFunction to choose between a plain `plus` and a merging step. If the merged context equals the collector's, it calls `collectCore` directly. If only the InterceptorKey element matches, it wraps the sink and runs through ContextSwitching.runWithContext with ThreadContexts.count.

The logic looks right, but none of those names are kotlinx.coroutines types. That means the class cannot take part in a real flow pipeline, and the rest of the codebase cannot reach it through Flow or FlowCollector. What I need is a straight mapping onto the library. FlowSource becomes Flow, FlowSink becomes FlowCollector, and ExecutionContext becomes CoroutineContext. SuspendContinuation becomes Continuation, and ProducerChannel becomes ProducerScope. SuspendMarker becomes CoroutineSingletons, Equality becomes Intrinsics, and InterceptorKey.KEY becomes ContinuationInterceptor.Key. ChannelSendingCollector and SafeSink map to SendingCollector and NopCollector. The undispatched run becomes ChannelFlowKt.withContextUndispatched, and the thread-element count comes from ThreadContextKt.threadContextElements. I'm keeping the control flow exactly as it is, so only the types and call targets change.

I'm choosing the library internals over reimplementing the undispatched context switch myself. withContextUndispatched already handles thread-context element save and restore together with the undispatched start. Rewriting that would risk getting thread-local restoration wrong. Using SendingCollector also matters for the other branch. The sink check skips re-wrapping collectors that are already SendingCollector or NopCollector, just as it skipped the old two types. So the channel path won't double-wrap.

Other pieces have to line up. ChannelFlowBase needs to be a real subclass of ChannelFlow that bridges collectTo to `collect(ProducerScope, ...)` and routes `collect(FlowCollector, ...)` through `collectWithContext`. Otherwise the fast path is never reached. ContextWrappedSink needs to emit into the downstream collector in the collector's own context, again undispatched. CollectBlock has to be a Function2 that calls `collectCore` with the sink it receives. ContextFoldFunction is still used unchanged, so I need to check that it folds real CoroutineContext elements and returns a Boolean. The merging branch behind the fold is outside what I'm touching here, so it also needs a look to confirm it calls real merging code. The same goes for whatever follows the fast path, which probably falls back to the channel-based collection in the superclass.

There are edge cases to cover. When `capacity` isn't -3, the fast path is skipped entirely. A copyable context element makes the fold pick the merging branch instead of `plus`. A flow context that matches the caller's dispatcher but differs in other elements must still emit in the collector's context, not the merged one. A different dispatcher has to leave the fast path. And the Unit mapping must keep passing COROUTINE_SUSPENDED through untouched.

A test should use a small subclass with capacity -3 that emits 1, 2, 3 and records the sink, context and thread it received. When collected under the same context, the sink must be the exact collector passed in. With an extra element and the same dispatcher, `collectCore` should see the merged context while emits see the collector's context. A copyable element should show its merged label. With a different dispatcher, collection should go through SendingCollector. In every case the values must arrive in order.